The reference sections navigation class no longer builds against the current navigation and reference APIs. The code that receives these calls now uses different parameter names. Some values it reads have different shapes: asset system status is a property, an issue's uid is a typed UID, and some sheet collection fields and form selections can be null. Every reference destination (assets, asset and system pickers, sheets, RFIs, issues, forms, meeting items) should open again with the same data as before. A null value should become an empty value, not fail the build.

The class maps each Destination to a navigation call. Asset details go through navigationHelper for system assets and through the Context with a ReferencedAssetArgs for the rest. Pickers build a ReferencePickerNavigationUri action and pass it to navController.navigate. Sheets, issues, forms and meeting items go through navigationHelper methods. Most of these calls use named arguments, so when the receiving signatures change, the call sites stop compiling even though the values they pass are still right.

The cause is a rename across the APIs this class calls. These values now go under different names. ReferencedAssetArgs takes referencedEntityUid, assetUid and referencedEntityLabel. The picker URIs take previouslySelectedUids and forceToolbarHide in place of uids and hideToolbar. SheetReferenceNewPicker takes refSheetUid, and the RFI picker takes rfiReferrerId. generateFormReferenceData takes isNewlyCreated in place of isCreation, and openMeetingItemAsReference takes model. Other sites are affected by type changes rather than names. asset.isSystem is probably a property now, not a function. issue.uid is probably a typed UID, so it needs uidString to reach openIssueAsReference, which expects a string. collectionUid, collectionName and versionSetName on the sheet destination, and selectedUids on the form selection destination, are probably nullable now.

I want to keep every value going to the same place it went before and change only the names. One site needs care: the issue picker currently passes destination.locationUid under the name projectUid and issueTypeUid under ttUid. Under the new names, locationUid and issueTypeUid match the values, which is clearer. I still need to confirm that the picker reads these as the same fields it read before. In the asset details call, the last two arguments (true and canRemove) stay positional after the named ones. That only compiles if the named ones stay in their declared positions, so I keep the order the same. I could make the receiving APIs accept null for the sheet collection fields instead of calling orEmpty here. But other screens build these values the same way; the recent sheets model, for example, already turns a missing collection name or uid into an empty string. Doing the same here keeps the convention in one place.

The main edge case is the change from null to empty. A sheet with no collection now sends empty strings for uid, name and version set. Whatever opens the sheet has to treat an empty collection uid as "no collection" and not look it up. I should check that it does. For the form selections, a null selectedUids becomes an empty list, so the screen opens with nothing preselected. That seems right for a form reference with nothing chosen yet. In the form flows, isNewlyCreated stays false for the details flow, which passes the item's schemaUid, and true for the two creation flows, which pass null.

Other call sites of these renamed APIs elsewhere in the project will need the same updates. The asset details pager adapter that sets up the references fragment, the photos reference section, and the subcomponents screen are not among them; their renames are to other APIs. I should search for other callers of ReferencedAssetArgs, the picker URIs and generateFormReferenceData so that nothing still uses the old names.

Tests should check that each destination reaches the right target with the right values. forceToolbarHide should reach both asset pickers. The RFI picker should get the referrer type and id. The issue picker should get the location uid and issue type uid in the right slots, and the issue details should get the uid as a string. A sheet destination with null collection fields should navigate with empty strings, and the form selection destination with null uids should navigate with an empty list. System assets should still go through openSystemItemAsReference, and other assets through the Context.